The permission-request code for going live on the recommended feed calls the permission libraries through names that are unclear, such as `i_2.e(...)`, `c(...)`, `d(...)`, callbacks `a` and `b`, `RxPermissions.n(...)` and the fields `permission.b` and `permission.c`. Nobody can tell which callback means "granted" and which means "denied" without guessing. I want these calls to use the libraries' normal public API, so the start-live and anchor-live permission flows are readable and maintainable. The behaviour should stay as it is: on grant, navigate to the live screens; on denial, show the settings dialog. The other home-module screens with the same flows need the same treatment.

Today `requestStartLive` builds a request object with `i_2.e(currentActivity)`, passes `PERMISSIONS` through `c`, and registers a callback through `d`. The callback has two methods. `a(list, boolean)` shows `SheetUtils.permissionDialog` with the permission names. `b(list, boolean)` navigates to `/module_live/StartLiveAndPublish` when its flag is set. `openAnchorLive` calls `RxPermissions(this).n(...)` for camera, audio and storage, then branches on `permission.b` to navigate to `/module_live/AnchorLiveChoise`, or on `permission.c` to show the dialog. None of these names say what they mean. The only way to read them is from what each branch does.

The branches themselves give the meaning. The method that navigates forward is the grant path, so it becomes `onGranted` on `OnPermissionCallback`. The method that shows the settings dialog is the denial path, so it becomes `onDenied`. The request chain maps to `XXPermissions.with(...)`, `.permission(...)` and `.request(...)`. On the RxPermissions side, `n` is the per-permission stream, `requestEach`. The first flag is `granted`, and the second is `shouldShowRequestPermissionRationale`. The sibling screens, `LiveViewPagerAdapter`, `LiveVideoFragement` and `NearbyFragement`, get exactly the same mapping. That keeps the module consistent, and one vocabulary runs through all the start-live flows. Renaming only the local variables would not be enough, because the types and methods would still be unreadable.

I keep the bodies of each branch unchanged so the user sees the same behaviour. The boolean parameters keep their existing local names, `isPermission` and `isAccept`. In `onDenied` that flag probably means "permanently denied" rather than what `isPermission` suggests. It is worth a look, but I leave the logic alone. The subscriber type `i.a.a0.g_2<Permission>` also stays in this file, and that still needs a look. `LiveViewPagerAdapter` already uses `Consumer` there. I need the two `com.hjq.permissions` imports, and the build must resolve these library versions.

A test or manual check should confirm that the grant path still opens `StartLiveAndPublish` and `AnchorLiveChoise`. It should also confirm that a denial, including a denial with the rationale flag set, still shows the permission dialog.